Teardown in the remote task detail controller relies on anonymous inline lambdas, such as closing the bridge root after a failed construction and wrapping artifact-list subscriptions. The lifecycle code tracks raw subscriptions instead. I want named, reusable close actions shared by both places, and a timeline projector configured explicitly for remote detail markdown, so cleanup and rendering behave the same everywhere.

Right now, when construction fails, the controller schedules a release and closes `bridgeRoot` through `runQuietly` with an inline lambda. `subscribeArtifactList` returns an `AutoCloseable` lambda around the chat bridge subscription. `RemoteDetailLifecycle` passes the bare subscription to `controller.delivery.track`. So the same resource gets released through two different shapes. `ChatMarkdownTimelineProjector` is built with no arguments. Meanwhile the remote task markdown glue now imports the core renderer as `renderProjectMessageMarkdown`, aliased to the old name, so I want the projector tied to the remote detail projection on purpose rather than left to whatever default it uses.

My plan is to give the bridge close and the subscription close their own small types. The lifecycle then tracks the same subscription closer type the controller returns. That keeps teardown uniform and lets each action be named, which the page's `closeAll` list is also moving toward. I still need to check that `runQuietly` and `delivery.track` accept these types. Construction failure must still rethrow after the release is scheduled. A test should check three things: closing the returned handle closes the underlying subscription; a failed construction still closes `bridgeRoot` quietly; and projected markdown is unchanged.